The popup setup in ParameterSetActivity, which fills the grid1 list according to the selected setting type, declares its local adapter as "AppsAdapter" in every branch. The name starts with a capital letter, so it reads like a type and not a variable. It also says nothing about what the object is for, since there are no "apps" involved. This makes the dialog code harder to read. I want the local variable to have a clear, conventional lowercase name. Behaviour must stay exactly the same: each setting type still shows the same option list in the popup.

Right now, when the popup opens, the method checks `type` against ER_CODE, XZMS, FKCKZ, TZDKZ and JEXSKZ, with a final else. Each branch creates a BillDetailSetDialogAdapter over one of the Contances lists and passes it to grid1.setAdapter. JEXSKZ and the else branch both use LIST_ZZKZ. In every branch the local variable is called AppsAdapter. Because of the uppercase initial, a reader can take it for a class reference. The word "Apps" is also unclear in a dialog about bill and parameter settings. I'm fixing names only; nothing is broken functionally. The same kind of cleanup is happening elsewhere, with mimeTypeLine and tmList1/integers getting clearer names, so this fits that pass.

I'll rename each branch's variable to plain `adapter`. Each one is scoped to its own if-block, so the same name in every branch causes no conflict. I considered pulling the repeated construct-and-set into one shared call after picking the list. That would also be reasonable, since all six branches differ only in which list they pass. But it changes the structure, and it would hide the fact that JEXSKZ and the default case share LIST_ZZKZ. I'm keeping this to a pure rename so it is easy to review. I also won't touch the branch order or which list each type maps to.

Nothing else has to change. The variable is local, and the item-click listener set afterwards on grid1 doesn't refer to it by name. A test only needs to confirm that behaviour is unchanged: opening the popup for each type fills grid1 with the matching list. That means ER_CODE gets LIST_ER_CODE, XZMS gets LIST_XZMS, FKCKZ gets LIST_BILL_FKCKZ, TZDKZ gets LIST_BILL_TZDTX, and JEXSKZ and any other value get LIST_ZZKZ. A clean compile already covers most of the risk.